The garage vehicle list blocks the thread that asks whether it has vehicles or should show its empty state. Both checks wait on the manual store's loading flag, which is pointless now that the store reads all manuals when it is built. Both checks should answer immediately from the vehicle list alone, so there is no stall and no window in which neither state is shown. The list should also use the shared vehicle data type and the brand-string helpers that the rest of the garage now uses, so this part stays consistent with the other garage code.

Right now `hasVehicles` returns true only when `vehicles` is non-empty and `manualStore.isLoading().blockingGet()` is false. `isEmptyState` mirrors this for an empty list. So while manuals are loading, both return false, and any call that gets past the list check waits on the calling thread for the loading observable. These are probably bound properties, which means the wait likely happens on the UI thread. The manual store now reads all its manuals when it is built, so there is no loading phase left to wait for. I'll make both methods depend only on `vehicles.isEmpty()` and replace the comment with one that explains why no wait is needed. I'm not keeping a non-blocking version of the loading check, because that flag no longer means anything.

One consequence is that the two methods become exact complements. Exactly one of them is true at all times. Any layout or caller that relied on "neither" to show a loading indicator needs checking. A test should show that an empty list gives `isEmptyState` true and `hasVehicles` false, and a non-empty list gives the opposite. It should also confirm that neither method reads the store's loading state.

The rest of the work is alignment with the helpers and types the other garage code now uses. The owned-vehicle casts in the lookup loop move from `OwnedVehicles.BrandCode` to `VehicleData.BrandCode`, and the import changes to match. `GarageFragment` already takes `VehicleData.BrandCode`, so I expect `getVin()` to behave the same, though it's worth a quick look. The brand code lookup in `findVehicle` switches to `BrandStrings.getBrandResId$default` with the same arguments. The removal condition switches to `BrandStrings.isBrandName`, which `ManualDownloadViewModel` already uses for the same "entered VIN is a brand" check. I should confirm that it matches `isBrandCodeVin`'s semantics. If it doesn't, the row would be kept or removed in a different set of cases.